When an existing iPDU outlet is edited and saved with an empty name, nothing tells the user why. The edit page just comes back and the stored name stays as it was. The user should see "The outlet name is required." so they know what to correct.

In ManageIpduOutletAction's save path, validation failure goes to the else branch. That branch sets the objectName attribute from outletUCTO.getConsoleid() and forwards through SetupOutletAction to redisplay the form. The errors collected during validation are never put on the request with saveErrors, so the page renders without the message. The fix is to call saveErrors(request, errors) before forwarding. I'd rather do that than build a new message in SetupOutletAction, because the validation already produced the errors and the redisplay only needs to show them. I should probably check that the JSP renders errors and that the message key resolves to the text "The outlet name is required."

The test in DevicePagesTest should open the outlet in edit mode and submit with an empty outletUCTO.consolename. It should then assert that the response body contains that message, and that the CONSOLE row still holds the original name. After that it reloads the edit page, so the later description edit starts from a fresh form.